The crop screen's confirmation dialog is built with an in-house compatibility builder, not the standard AndroidX AppCompat dialog builder. This keeps the screen tied to a custom wrapper. It should use the AppCompat dialog directly. Title, message, themed style and the close-on-confirm-or-dismiss behaviour must stay the same.

In CropActivity, the dialog code first checks `isDestroyed()`, because a delayed callback can ask for the dialog after the activity is gone. Inside that guard it creates an `AlertDialogBuilderCompat.DialogBuilder` with `CropActivity.this` and `R.style.j`, then sets the title from `R.string.pf` and the message from `R.string.of`. The wrapper only adds indirection. `androidx.appcompat.app.AlertDialog.Builder` takes the same context-plus-theme arguments, so I swap the import and the construction. I leave the `isDestroyed()` guard and the setTitle/setMessage calls as they are. I could keep a thin wrapper for consistency, but nothing here needs it.

I still need to check the remaining calls on `dialogBuilder`, meaning the button and cancel handlers that close the screen, plus `show()`/`create()`. They have to match AppCompat's Builder signatures, because the wrapper may have exposed slightly different methods. Other users of `AlertDialogBuilderCompat` probably need the same change before the class can go. A test should check that the dialog appears with the themed style, the right title and message, and that both confirming and dismissing finish the activity.